The Android project is littered with casts that do nothing. Some view lookups cast the same result twice, such as "(TextView) (TextView) layout.findViewById(...)". Others cast a findViewById result to View, which it already is. A few cast a map value to String just before string concatenation. These casts clutter the code, trigger redundant-cast warnings from the IDE and lint, and bury any warning that matters. They should be cleaned out across the codebase so it compiles warning-free on this point. Nothing the app does or shows may change.

In this custom view's setup code, every entry of leftImg except leftImg[0], and every entry of leftTv, leftMaTv and rightTv, plus leftCountTv, is filled from the inflated layout with the target type cast twice in a row. The first cast already gives the declared type, so the second does nothing and the IDE flags it. ssqTopRightLv gets a cast to View on a value that is already a View. Further down, where the prize lines are built from obj.histroybigbouns, each value is cast to String and then appended to a string literal.

All of these go, with one rule for each kind. Where the cast repeats, I keep exactly one cast to the declared type, because that cast is still needed to narrow the lookup result. Where the cast is to View, I drop it, since the lookup result is already a View. That is the same edit the other files need, for example ll_wx in UserInfoActivity, holder.line in the odds adapters, tabSelLine in MatchRecordView and MatchDetailView, and imgArr in TabStripView. In UserInfoActivity the cast of mb.model to HashMap<String, Object> is also flagged as redundant, so the field is probably already declared with that type. I'll confirm that before removing the cast.

I'm not switching to the generic findViewById that infers its return type, and I'm not removing the remaining single casts. That would touch every lookup in the project and depends on the compile SDK level, which is a bigger change than this cleanup. LanqiuZhiboView has an explicit "(View) tab2Cantainer" upcast right next to the line I'm editing. I'll leave it unless it is flagged too, since an upcast is harmless and easy to read.

The String casts need more care than the view casts. Concatenating with + turns the right-hand operand into text through String.valueOf in any case. If histroybigbouns holds Strings, the cast is a no-op and the output is identical. I'd still like to check how the map is declared. If its values were typed more loosely, dropping the cast would change what happens for a non-String value: the text would show that value's toString instead of the cast throwing. The IDE reports the cast as redundant, which probably means the declared value type is String. I'll look at the field's declaration before making the edit.

Removing casts does not change which runtime type checks remain. Each doubled lookup still has one cast, and it checks exactly what the pair of casts checked before. So if an id in the layout maps to a widget of a different kind, the outcome is exactly the same as today. The interleaved markStep calls, whose purpose is unclear, stay exactly where they are. The ordering and arguments of everything else in these blocks are unchanged. I'm also leaving the hard-coded indices and the odd pairings of ids to fields alone, such as left_img going into leftTv. Correcting any of those would be a behaviour change and belongs in a separate change.

There isn't much new behaviour to pin down, so the main check is that the project still builds and the redundant-cast inspections no longer fire. A quick instrumented test or manual pass should inflate this view and confirm the text views still populate. In particular, the three prize lines should read the same label followed by the same value as before, and the other touched screens and adapters should still render their line and container views.